SBImageView sizes itself from the current drawable's aspect ratio, but it only learns about a new drawable when one is set directly as a Drawable. Images set by resource ID or by URI leave it working from stale or missing intrinsic dimensions. Also, when the width is derived from the height, the result can exceed what the parent allows. The view should size correctly however the image is set, and it should respect its parent's width constraint.

Right now the view keeps its own `drawable`, `intrinsicHeight` and `intrinsicWidth` fields, which onMeasure uses to compute the desired aspect. They are refreshed in the Drawable-setting path, which caches the drawable and, when it is non-null, its intrinsic sizes. setImageResource and setImageURI are not overridden, so ImageView loads the new image internally and the cached fields keep whatever they held before. The aspect-fit logic then measures against the old image or against nothing. I plan to override both methods: call super first so ImageView resolves and installs the drawable, then read it back with getDrawable() and store it plus its intrinsic sizes. I will put the reading in one private helper rather than copy the null-checked assignment into each override. A null result, for example a URI that fails to load, still replaces the cached drawable but leaves the old intrinsic sizes untouched, the same as the existing path does.

The second fix is in the resizeWidth branch. The computed width, the ceiling of content height times aspect plus horizontal padding, is assigned unclamped, so it can go past an AT_MOST or EXACTLY spec. I will pass it through resolveSize with the width measure spec, using Integer.MAX_VALUE as the max. The height branch I leave unchanged. Tests should pin two things. First, after setImageResource or setImageURI, the measured size follows the new image's aspect ratio. Second, a derived width never exceeds an AT_MOST limit from the parent.